The registration screen no longer builds against the current project. Several calls use unclear one-letter names (on the Google sign-in options builder, the Firebase and Google sign-in clients, the event bus, and the JSON parsing of the error body) that do not match the libraries' real methods. The fragment also overrides a result callback and uses a theme-colour helper whose names differ from those its base class and utilities now declare. The registration flow should compile again and behave as it does today: Google sign-up, the version-too-old error, the existing-account dialog, and the accented password note.

The fragment sets up Google sign-in with a GoogleSignInOptions.Builder chain of `.a(...)` and `.b()`. When the user is not signed in through Google, it calls `firebaseAuth.b()` and `googleSignInClient.j()`. It catches `com.google.android.gms.common.api.b`, parses the 490 error body with `g.e.d.f_2().a(...)`, and posts the existing-account event through `BusProvider.getDefault().a(...)`. None of these names say what they do, and they don't line up with the public APIs of Play Services, Firebase Auth, Gson or our bus. The intent is clear from context, though: request the ID token and the email, sign out of both clients, catch ApiException, deserialize into MinimalVersionErrorModel, and post the event.

The base class is the other part of the breakage. BaseUserFragment now documents that server answers come back through `onActionCompleted`, so this fragment's `override fun handleAction(action, resultCode, data)` overrides nothing and fails to compile. Renaming it to `onActionCompleted` with the same signature keeps all the branching intact. The same goes for the comments that point readers at `handleAction`: the one about the progress dialog staying up after validateInput, the one in registerNewUserAfterCheck about "action_check_username", and the one about the trial path returning result 2. The companion factory's comment about "is_trial" should name the factory as `newInstance` too.

I'm choosing to rename to the real library methods rather than add wrappers or keep the current names. The login fragment is already moving the same way: it uses `BusProvider`, `googleApiClient()!!.isConnected` and `userCredentials()`. The new AccountApi uses `com.google.gson.Gson` directly, so a plain `Gson().fromJson(errorBody, MinimalVersionErrorModel::class.java)` is consistent with it. For the bus, I'll use `BusProvider.getInstance().post(...)`, and for the accent colour `ThemeUtils.getThemeColor(...)`. Both helpers still need a look to confirm those are their exact signatures. Renaming `createInstance` to `newInstance` follows the usual fragment-factory convention. Every caller elsewhere still has to be updated, and I'll need to search for them.

There are a few edge cases. The sign-out block only runs when `userCredentials().isGoogleSignIn()` is false. That check is FirebaseAuth's current user being non-null, so signing out of both clients there must stay conditional, or a user mid-Google-flow would be thrown out. In the Google result handler, a null account still returns early, and an ApiException still dismisses the progress dialog and is logged to Crashlytics. Only the exception type name changes. The `task.a(...)` call that gets the account keeps its current form here, and I still need to check that it resolves.

For the 490 branch, Gson returns null on an empty body. `model.toString()` would then throw, and I'm keeping that behaviour exactly as it is rather than folding a fix into this rename. The existing-account dialog still posts `ExistingAccountEvent` with the trimmed-free text of editTextLogin, the same value as before.

A test should pin down the following. The fragment compiles and overrides the base callback, so an "action_check_username" result reaches it. A 490 result with a MinimalVersionErrorModel JSON body shows that model's text as the password error. Confirming the existing-account dialog posts one ExistingAccountEvent carrying the login field's text. `newInstance(trial = true)` writes "is_trial" so the trial registration path is taken. The password note's second part carries the theme's colorAccent.